The verification-code buttons misbehave. A quick double tap can start two countdowns, so the timer ticks down faster than once a second. When the servers cannot be reached, the forget-password screen shows no failure and the button may stay disabled. Wanted: one countdown per cycle, a failure toast, and a button that can be tapped again.

In this test file, the code-login flow taps updatepswGainYzm once and moves straight on to read the code. That never checks what a second tap before the first tick does. Probably each tap starts its own timer, so the label drops by more than one per second. On the forget screen, an unregistered phone already produces "该手机号未注册" and leaves forgetpswGainYzm enabled. A network failure is never exercised, so I can't rely on it behaving the same way.

In the activities, a tap should be ignored while a countdown is running, and the request's failure path should toast "获取验证码失败" and re-enable the button. The same fix applies to the gain-code buttons in the profile and cash-out screens. For the tests, I use a shared Rider.countdownAfterTwoTaps helper. It taps twice before the first tick and returns the remaining seconds, and a correct single countdown should leave at least 99. In ForgetTest I stop the stubs with StubServers.stop(), type the phone, tap, expect the failure toast, and assert the button is enabled. I restart the stubs before the registered-phone case runs, so that later steps still reach a live server.